Every list screen ends its pull-to-refresh with a hard-coded page size of 12, copied across many activities and fragments. If the page size changes, each copy must be found and edited by hand, and they can drift apart. The page size should be defined once and shared by all list screens.

In the course list's success path, `processData` calls `mLRecyclerView.refreshComplete(12)` when `resultCode` is 200. The same literal appears in the live list, notes, circle list and circle fragments, my-answer, active list and active detail screens. The number is the page size the LRecyclerView uses to finish a refresh, so it ought to match what the paging requests expect. Because it is repeated as a bare literal, one edit can leave the screens disagreeing. I'll use a shared `ConstantUtils.PAGE_SIZE_COUNT` in the existing utils package. I'm not putting the value in a field on `BaseRecyclerScreenActivity`, because the screens span several base classes, including list activities and page fragments.

The constant has to stay at 12 so behaviour is unchanged. Each caller needs the import. The files that build request parameters with a page size probably should use the same constant, and that still needs a look. A check should confirm that every screen still passes 12 and that the empty-first-page handling is unaffected.